The SVG layer helper does not compile. Its imports name packages and classes that do not exist in the project's dependencies: a bare `load.DataSource` and a target class called `f_2`. The helper must build against the real Glide API, so that SVG images load with a software layer while the resource is shown and fall back to no layer when a load fails.

SvgSoftwareLayerSetter implements Glide's RequestListener<PictureDrawable>. In onResourceReady it casts the target to a view target and sets the ImageView to LAYER_TYPE_SOFTWARE. In onLoadFailed it resets the view to LAYER_TYPE_NONE. Both methods return false, so Glide still applies the result normally. The logic is fine. The problem is the symbol names. DataSource is imported from a package called `load`, and the cast uses a type `f_2`. Neither resolves to anything in Glide, and I can't tell why those names are there. GlideException, RequestListener and Target already come from their proper com.bumptech.glide packages. So the fix is to point DataSource at com.bumptech.glide.load.DataSource and replace `f_2` with Glide's ViewTarget in both casts.

The generated binding classes have the same kind of problem. They reference non-existent binding packages where androidx.viewbinding's ViewBinding and ViewBindings belong, and they need the same correction. Other files probably need it too and still want a check. One edge case remains: the cast assumes every target is a ViewTarget. A custom target would throw, and that is unchanged here. A test should load an SVG into an ImageView and assert the software layer type on success and the none layer type on failure.